Switching tabs on the main page can fail when a tab's page has no layout of its own, because that page then has no view for the main page to look into. Every tab page, including placeholder ones, should have a view so tab switching and checks on the current page work.

BaseFragmentNew only keeps the context in onAttach and relies on Fragment's default onCreateView. That default gives no view unless a layout id is supplied, so any subclass that neither overrides onCreateView nor passes a layout probably leaves getView() null. The main page expects to look into whichever tab is showing, and for such a page that look finds nothing. Null checks at every place the main page touches a tab's view would scatter the fix. Giving the base class a default view covers every page at once. I will return an empty FrameLayout built from inflater.getContext(), so it carries the inflater's theme.

Subclasses that override onCreateView keep their own layouts. I still need to check whether any subclass calls super.onCreateView and depends on getting null back. A test should open a tab whose page has no layout, such as the first entry on a bar that starts with 发现, and confirm that clicking it works without a failure.